The SMS login fragment is full of redundant casts. Every view lookup through findView is wrapped in an explicit cast to CustomEditText, Button or TextView. Every call to showMessage casts its string argument to CharSequence, whether the string is a resource string or an error message. The same noise appears across other activities and fragments in the project. It makes the view-binding and error-handling code harder to read and review, and it hides the real types behind boilerplate. The goal is cleaner code with no casts the compiler does not need, and no change in behaviour.

Today getLoginActivityViews binds four fields with explicit casts around findView. usernameInput and passwordInput are cast to CustomEditText, loginButton to Button, and phoneErrorView to TextView. The one lookup that needs a cast is sendCodeView, because it comes from LayoutInflater.inflate, and that method returns a plain View. Further down, every showMessage call casts its argument to CharSequence. These arguments are ResourceHelper.getString results for msg_send_often, sms_has_send, sms_send_fail and bk_current_phone_no_register. They also include errorInfo.getMessage(), the getMessage() of a Throwable in two onError callbacks, and AccountException.getErrorMessage() in onFailed.

The findView casts are only redundant if findView infers its return type from the assignment target. The same cleanup is going into PersonalInfoActivity, MobileRegisterActivity and PaperFragment. In PaperFragment some fields, such as divider1, were already assigned without a cast. So I am relying on the shared base lookup being generic over View, and I need to confirm that on the version BaseLoginFragment actually inherits before I drop the casts here. If findView still returns View, these lines will not compile. I am leaving the sendCodeView cast alone on purpose, because inflate is not generic and that cast does real work.

The CharSequence casts are a different matter. A String already is a CharSequence, so widening it explicitly only matters if showMessage has overloads that would make a bare String argument resolve differently or ambiguously. I need to check the showMessage signatures reachable from this fragment. If there is one CharSequence version, or a String version that does the same thing, the cast does nothing. A showMessage(int) overload for resource ids would not compete with a String argument, so it is no risk. I prefer removing the casts over wrapping things in a helper, because the aim is less code, not a new layer.

Nulls are the edge case worth thinking about. Throwable.getMessage() can return null, and so can the error message accessors. A cast does not change the runtime value, and overload resolution depends on the static type of the expression, not the value. So a null message reaches showMessage exactly as before, and whatever showMessage does with null stays unchanged. Nothing else in the fragment changes either. That includes the resend-interval check against lastSendTime, the handleErrorCode branches for "UC/USER_NOT_EXIST" and "UC/PHONE_NUMBER_FORMAT_INVALID", the countdown, and the session reset.

This belongs with the same sweep across the other screens. There, MobileRegisterActivity also drops a typed null cast passed to firstOrDefault. That cast should only go if the generic type of the observable still lets getData() on the result type-check. It is worth a look, but it is outside this file. Unused imports left behind in this file, for example any imports that only served the casts, should be cleaned up as well, the way PersonalInfoActivity drops an unused import.

There is no new behaviour to test here. The main check is that the project compiles with the casts gone, which proves findView's inference and showMessage's overload resolution hold. Beyond that, I would use an instrumentation or UI check of the message login screen. It should confirm the number-only input type on both fields, the send-code button added into the username input, the toast text for a too-frequent resend and for a failed send, and that the phone error view becomes visible on the invalid-format error code. Those checks pin down that the fields still bind to the right widgets and that the same messages still appear.